The VIP payment adapter stores the computed card width in a field whose name is misspelled as "itemWight". Because it is a typo, readers can mistake it for "weight" or "height", and the spelling is out of step with the rest of the codebase. The field should carry a correctly spelled, readable name. Card sizing and layout must not change.

PayVipA1Adapter computes `itemWight` once in its constructor. The value is a third of the screen width minus `NumbertsKt.dp(20, context)`. `onBindViewHolder` uses it as the width of each card's `FrameLayout.LayoutParams`, while the height stays `WRAP_CONTENT`. The value is right and only the name is wrong. This is part of a broader readability pass. Elsewhere, bare `-1` arguments to `LinearLayout.LayoutParams` are being replaced with `MATCH_PARENT`. Here the fix is to rename the field to `itemWidth`.

The field is private, so the only places that need updating are the field declaration, the constructor assignment and the layout-params construction in bind. The width formula stays as it is. So do the position-based margin logic and the comment about the value being computed only once. I am deliberately not reworking any of those. The rename should be a pure behavior-preserving edit, and folding in other changes would blur that. After the change I want to confirm that nothing still references the old spelling, for example through reflection or a data-binding expression. Because the field is private, that is probably not the case, but it is worth a quick search. No new test is really needed. Compilation shows that all references were updated. Any existing layout or screenshot check of the card row should keep passing with the same widths and margins.